The notification row binding resolves its child views through a small lookup helper with an unclear name, instead of the standard view-binding lookup that the rest of the UI code is moving to. The battery screen also wants to reach the same row's switch, title text and root layout under its own names, and today it cannot. The binding should use the standard lookup and fail with the same error when a required view is missing. It should also expose those three views under the battery screen's names. Existing callers must keep working unchanged.

Today `bind` walks the row layout in a fixed order: guideline18, linearLayout9, notificationSwitch, tv_app_name, then tv_memory. Each step goes through `o2.a_2.a(rootView, id)`. The code sets `id` before each lookup and breaks to `missingId` on a null result, so the error names the first view that is absent. tv_memory is checked even though the binding does not keep it. The resulting object holds `rootLayout`, `notificationSwitch` and `appNameText`. The fragment and the battery adapter are switching to `ViewBindings.findChildViewById` and `Intrinsics`, so this binding is the odd one out still calling the unclear helper.

I swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and keep the order, the casts, the `id` bookkeeping and the null-to-`missingId` flow as they are. The error path should then name the same view as before. I still want to confirm that the old helper also returned null for a missing child rather than throwing. I write the name fully qualified at each call so the file's imports stay as they are.

For the battery screen's naming I add three final fields, `switchToggle`, `titleText` and `root`. The constructor assigns them from `notificationSwitch`, `appNameText` and `rootLayout`. I could rename the existing fields instead, but that would break every current caller of the old names, which probably includes the power-saving fragment. Aliases cost nothing, because they point at the same objects and cannot drift apart: they are final and set only in the constructor. The new fields carry no `@NonNull`, unlike `appNameText`. That is worth a second look, since every constructor argument they copy is one `bind` has already null-checked.

A test should check three things. After `bind`, each alias is the same instance as its original field. A layout with every id present binds without error. A layout missing tv_memory, or any earlier id, still throws with that view's id in the message.